JSON-backed messages cannot be parsed on their own. A top-level parse of raw bytes fails, for example reading a stored message back from preferences or parsing an image upload answer. Parsing the whole buffer should give back the filled-in message.

Right now mergeFrom reads exactly getBytesUntilLimit() bytes and decodes them as UTF-8 JSON. That works when the message is read inside a pushed limit. A top-level MessageNano.mergeFrom or parseFrom sets no limit, though, so getBytesUntilLimit() returns a negative value. readRawBytes with that size then probably throws instead of returning the JSON. Callers that parse whole byte arrays hit this, such as the prefs helper's getProto and ImageUploadResponse.parseFrom.

When the size is negative, I want to take everything up to the end of the input. The stream doesn't plainly tell me how many bytes remain, so I note the start position, read single bytes until isAtEnd(), and then take getData(start, position - start). A non-negative size keeps the old readRawBytes path, so limited reads behave as before.

Empty input gives an empty string. GSON then returns null, and the existing null check returns this.

Tests should cover three cases. A full JSON byte array through MessageNano.mergeFrom should come back with its fields set. Empty bytes should give an empty message. A limited read should still consume only its own bytes.